The API manager has fallen out of step with the rest of the SDK. The service interface and the callback manager now use new names, and the manager still calls the old ones. So payment failures, forced real-name prompts, login, logout, role and login reports, visitor registration, activation, init and the red-packet calls probably do not build or do not reach the right endpoints. Several requests also take their first path argument from a stored token URL, while other calls in the same class use the app id. Every request should use the app id and the current service and callback names.

Right now ArkApiManager handles two things in different ways. Activation, system init and the red-packet calls already take their first argument from UserInfo.getAppId(). Logout, role reporting, visitor login, login reporting and account login instead read ArkSpStore.getInstance(ArkConfigKeys.CONFIG_SP_NAME).getString(ArkConfigKeys.KEY_TOKEN_URL). The files I am changing alongside this one, the mobile-binding and account-login activities, now pass UserInfo.getAppId() in that position. A stored token URL that is stale or was never written would send these calls somewhere the other calls do not go. I want one source, and the app id is the one most of the class already uses.

The second problem is naming. The request service is reached through ApiRequestFactory.getService() and now exposes reportGameRole, registerVisitor, reportGameLogin, login, checkUser, reportGameActive, initSystem, getRedRole, getGiftList, bindRedRole, bindAliAccount, transferGift and getTaskStatus. The manager still calls reportRole, deviceLogin, reportLogin, accountLogin, checkDeviceAccount, activate, sysInit and the old red-packet names. CallbackManager now uses notifyPayFailed and notifyForceAuthentication in place of onPayFailed and onRealNameRequired. I only rename at the call sites. The argument lists, the order of the signed map values and the callback bodies all stay as they are. That way the request payloads and the signatures cannot drift.

I could add a shared helper so every method gets its path argument from one place. That would be tidier, but it would touch every method body. It would also hide the fact that some of these methods sign with toJson before they build the request. For now I keep the local variable, still called arkTokenUrl in several methods, and only change what is assigned to it. The name no longer describes the value, and a later cleanup can fix that. In the account-login path the variable is final because the nested login inside the checkUser callback uses it. The nested login also reuses the first sign, so both must still be computed before the branch on isRealNameRequired().

Some edge cases need care. If UserInfo.getAppId() is empty because init has not run, these calls now fail the same way activation and init would. Before, they failed depending on the token URL key. The payment path must still clear payInProgress and report "订单创建失败" when the order JSON is empty, and "支付订单生成错误，请重新支付" on any request error. Only the callback method name changes. In the real-name check, notifyForceAuthentication should fire after ArkRealNameActivity is started with EntranceClass 10005, as onRealNameRequired does now. The other branch still starts the countdown timer.

Other things have to move with this. The imports in this file probably need to point at the storage package rather than store, as the activities now do. The ArkSpStore and ArkConfigKeys imports may become unused here, and that needs a look. Any other caller of the old service or callback names also needs checking.

A test should check that each manager method calls the renamed service method with UserInfo.getAppId() as its first argument, and that no method reads KEY_TOKEN_URL any more. It should check that both payment-failure paths send the exact Chinese messages through notifyPayFailed. It should check that the forced real-name branch calls notifyForceAuthentication. It should also check that the nested login under checkUser gets the same app id and sign as the direct login.